The home menu no longer closes correctly after choosing an entry or on the menu action that should dismiss it. The drawer returned by getMenuDrawer() apparently no longer offers closeDrawer, so this code no longer matches it. The home menu should close the drawer as before.

HomeMenuFragment closes the side menu in two places. One is the click handler, right after TaxingFrameManager.getInstance().showBaseFragment(). The other is case 11 of the later switch. Both call closeDrawer() on the object from TaxingMainActivity.getInstance().getMenuDrawer(). The drawer type now probably exposes closeMenu() as its close operation, so these calls no longer match its API. Nearby files are adjusting to changed entry points in the same sweep, such as BookingFrameManager and OrderFragmentManager instance accessors whose naming is unclear. So this looks like call sites catching up with an updated API, not a change in behaviour.

I'll switch both sites to closeMenu() rather than add a closeDrawer wrapper on the activity. A wrapper would keep a second name alive for one operation. The ordering stays the same: showBaseFragment runs first, then the menu closes. The menu_logout branch doesn't touch the drawer, so I'll leave it alone. I still need to search for other closeDrawer callers on getMenuDrawer() elsewhere. A test should tap a menu entry and trigger case 11, then check that the drawer ends up closed.